The test fixtures use offer IDs like "of-102", which are not the hex-like codes that real offer links carry, such as "0F102". The deep-link test also uses an offer code that appears nowhere else in the fixtures. All tests should use one realistic set of offer IDs so they exercise the formats the app actually receives.

At present the deep-link test opens "https://www.au.portal.example/offers/java-developer-3F9C" and checks that OfferDetailActivity receives "3F9C" as the first entry of "extra2". The other tests use "of-101"/"of-102" style IDs. So the fake backend data and the tests disagree in format, and the deep-link case uses an offer that isn't the "Junior Java developer" fixture. I'm moving everything to codes like "0F101", "0F102", "0F103" and "0F999", and I'm pointing the deep link at "junior-java-developer-0F102" so it resolves to the same fixture the killer-questions and detail tests use.

Renaming only the test strings isn't enough. The backing fixture data, which probably lives in the mock server responses, has to carry the new IDs too, or lookups will fail. The deep-link assertion should pin down that the trailing segment after the last hyphen, "0F102", is extracted intact even though the slug itself contains hyphens. The portal id 20 and KPI 68 assertions stay unchanged.